The home feed's inline comment preview is written against its own homepage-specific comment response type and calls detail-screen launchers by a separate "with type" name. The rest of the app uses the shared base comment model and the detail screens' regular launch entry points. The preview should accept the shared comment model and open the Meng and video detail screens through those regular launch methods.

Right now HomeCommentListView.setData takes a diary id, a type and an ArrayList of DiaryCommentResp. openDetail switches on type: 5 goes to MengDetailsActivity and 6 goes to VideoDetailsActivity. When showComments is set, each case calls launchWithType with "TYPE_SHOW_COMMENT". Otherwise it calls the two-argument launch. Any other type does nothing, and that stays as it is. The comment list adapter is being typed on BaseCommentListModel, and it reads nickname and content from it. So this view has to hand over that same type, or the data won't fit the adapter. That means I change the setData parameter and the import, and I leave the bookkeeping of diaryId and type alone.

For the launchers, I use the three-argument launch overload on both activities and keep passing "TYPE_SHOW_COMMENT". I'd rather not add a separate launchWithType path. I still need to confirm that both activities really have that overload and read the extra the same way. Every caller of setData will now have to build BaseCommentListModel lists, so I need to look for the call sites and update them. A test should check three things. Type 5 and type 6 open the right activity, with or without the comment flag. Other types do nothing. The comments render as "nickname：content" from the shared model.